Every Robolectric test that starts at Home has to get past the seeded full-page ad first, and each test suite does this its own way. One waits for the ad destination and takes the last fragment. One looks up the dialog by type. One searches the dialogs for the close button. This should be a single shared step in the app test base, so that all suites close the ad the same way a user does and then wait until Home is really showing.

Today MallScreens.home polls the nav host's child fragments for any DialogFragment whose dialog holds dialog_fragment_full_page_ad_close_btn, clicks it, and waits for navigation_home. Both NewsContactSetting tests wait for the destination fullPageAdDialogFragment. They then cast the last child fragment to DialogFragment and click through their own open helper. FreebieTestBase uses shownDialogFragment with FullPageAdDialogFragment. These are three strategies for one action. The last-fragment cast is fragile if another child fragment is added after the dialog. I am taking MallScreens' search-by-close-button approach as the common one. It doesn't depend on fragment order or on the dialog class, only on the button id the user actually taps.

I'm putting it in AppTestBase as a function that takes the MainActivity. It finds the NavHostFragment at main_nav_host itself, because the subclasses each have their own host or navHost accessors that the base can't rely on. After the click, waiting only for navigation_home is too weak. The destination can switch before Home's fragment has a view. So I also wait for the primary navigation fragment's view to be non-null, which subsumes what the Jobs test's open helper checked. The callers then shrink to one call, and the now-unused DialogFragment and FullPageAdDialogFragment imports go away. The existing tests that start at Home are what should confirm this still closes the ad and lands on a ready Home.